A device table that has just been reset, or created from scratch on a database that already carries the current version number, probably lacks the MAC address and push flag columns. Storing a device's MAC or push setting then fails, and looking a device up by its MAC finds nothing. A newly built or reset table should hold both values like any other device data. Separately, deleting the last remaining device should leave an empty list and show the "No device is registered. Please add a device." prompt.

I think the reset and create paths in DBHandler, deleteTable and createTable, build the device table from an older schema. The mac and push columns probably arrive only through the version upgrade path. A database whose version is already 3 but has no tables never runs that upgrade. Once createTable runs, it gets a table without those columns, and updateMac, updatePush and selectDevice by MAC break. I want one schema definition that the fresh, reset and upgrade paths all use, so the columns cannot drift apart again. Adding the columns only in the upgrade step would leave the reset path broken. I still need to check how the upgrade currently adds them and whether existing rows keep their values.

The test should exercise both paths through one helper. That helper inserts a device, stores a MAC and a push flag, and reads the device back by that MAC. It expects updateMac and updatePush to return 0, which I still need to confirm is the value callers treat as success. For the reset path I call deleteTable. For the fresh path I close the handler and delete the database file. Then I create an empty database stamped with version 3, so that opening it runs no create or upgrade, and call createTable myself. The existing delete test also gets a final step: deleting the last row through the long-click menu must leave zero items and show the empty-list prompt.